In EditTwoInteractor, each response callback copies the unwrapped body field into a local `var details` and then passes that local to the listener on the next line. The variable is mutable, is used only once, and adds nothing. Linters flag it, and it makes a repetitive class longer to read. I want every success branch to hand the unwrapped value straight to its listener method. Behaviour must stay exactly the same: the same callbacks fire on the same conditions, with the same values. This matches similar cleanups happening elsewhere in the app.

The interactor makes several Retrofit calls, and their handlers all follow one pattern. If `response.isSuccessful`, the handler checks `response.body()?.status!!`. When that is true, it reads either `details!!` or `data!!` from the body into a local `var details` and calls a listener method with it: onSuccess, onConstiSuccess, onProSuccess, onQualiSuccess, onProSuccess2, onQualiSuccess2, onSuccess2 or onConstiSuccess2. Otherwise it calls onFalse, or onProFalse with the body's message. The local is never reassigned and never read again. So it is a mutable binding that does nothing, and it spreads each branch over three lines with a blank line in between.

The plainest fix is to inline the expression into the listener call. I could turn `var` into `val` instead, but that keeps a name that adds no meaning, because the listener method's parameter already names the value. I could also factor the eight handlers into a shared generic helper, since they are so alike. But the bodies differ in which field they read (`details` or `data`), which listener they call, and which false path they take. A helper would be a bigger refactor than this cleanup calls for, so I am leaving the structure alone.

Evaluation order is the edge case to watch. Before, `!!` threw a NullPointerException before the listener was reached if the field was null. Inlined, the argument is still evaluated before the call, so the listener is still never called with null, and the exception comes from the same place. The `status!!` checks and the `message!!` in the false branches are untouched. Those force-unwraps can still throw on a null body, exactly as they do today. Fixing that is a separate concern and not part of this change.

Nothing else in the class has to change, and the listener interface keeps its signatures. A test with a mocked listener should pin the behaviour down. A true status should call the matching success method once with the body's `details` or `data` object. A false status should still route to onFalse, or to onProFalse with the message, and no success method should be called.